App logging goes through a project-specific `AppLog` wrapper instead of Timber, so log calls across the codebase use two different styles. Move logging onto Timber everywhere, including the update-dialog cancel log, keeping the messages and their arguments the same.

In this listener, the cancel branch logs through `AppLog.logger.info` with a format string carrying versionCode, phase, whether the download job is active, and the byte count from the view model's `AppUpdateState`. The logging happens before the job is cancelled, so the values reflect the moment of the request. That ordering has to stay exactly as it is. The only need here is to stop depending on the `logging.AppLog` wrapper. `Timber.i` takes the same printf-style format and varargs, so I can swap the import to `timber.log.Timber` and the call to `Timber.i`. The message text and arguments stay untouched.

The same substitution is going on in the other listeners, in the Kotlin seek handler and in ProviderFactory, so I'll keep the level mapping consistent: info becomes `i`. One thing still needs a look. If the `%d` in the message receives a null or non-integer `bytes`, formatting could behave differently under Timber than under `AppLog`. A test could pin down that a planted Timber tree records this exact message at INFO level before cancellation.